Turning on the auto changer right after opening the app, before any queued wallpaper has downloaded, misbehaves. The fullscreen "building" loader appears as expected. But once downloads start arriving, the wallpaper service screen can be launched more than once for a single tap on Enable, and the loader does not reliably go away. Users should see the loader while the queue downloads, then get exactly one wallpaper service launch, with the loader hidden afterwards. There should be a test that drives this from the launcher and pins that behaviour down.

Today, enabling the auto changer with nothing downloaded puts the fullscreen loader into AUTO_CHANGER_BUILDING. A WallpaperStatusListener stays registered with the content loader to wait for downloads. When the listener decides the queue is ready, it calls view.onAutoChangeStarted(), which starts the wallpaper service activity. After that, though, the loader manager is left in its building state. The listener therefore stays in the list, and probably every later download status event for the queue runs the same check and launches again. The existing test, enablingWithoutDownloadedWallpaperWaitsInFullscreenLoader, only checks that the state is AUTO_CHANGER_BUILDING and that nothing has started yet. Because no downloads ever complete in that test, it never sees the repeat launches.

The natural fix is to tie the listener's lifetime to the loader. Right after onAutoChangeStarted(), the listener calls presenter.fullscreenLoaderManager.cancel(). That moves the loader back to HIDDEN, and the StateChangeListener is meant to react by removing the auto changer's listener. I prefer this to a "launched already" flag inside the listener. A flag would leave a dead listener registered and the loader visible. Going through the loader state hides the UI and unregisters in one step, so there is one source of truth.

That removal has a side effect. It happens while StatusRelay is dispatching onStateChanged, and StatusRelay walks wallpaperStatusManagerImpl.listeners directly. Its own comment warns that adding or removing inside the loop changes the list during iteration. So StatusRelay needs to iterate over a new ArrayList copy of the listeners. That keeps registration order and lets a listener remove itself mid-dispatch without breaking the loop. One edge case follows from the copy: a listener removed during dispatch still receives the event currently being delivered. That is harmless here, because only the auto changer's own listener removes itself, and only after it has acted.

The test has to reproduce the real path. It needs the real path rather than a bare fragment: start from HomeActivity, wait for the home patch sync, let it attach, and select the auto changer tab. Before enabling, every queued wallpaper must really be NOT_DOWNLOADED in the loader's FULLSCREEN holder. I queue two wallpapers, "live-nature-1" and "parallax-cities-1", so that more than one download event arrives after the click. With a single wallpaper, the duplicate launch would never show up.

Then I start the stub content server from the stubs data directory and click Enable. I assert that the loader is in AUTO_CHANGER_BUILDING. Next I wait until every queued wallpaper reports DOWNLOADED, and I stop the server in a finally block. The waiting needs a small polling helper. It idles the main looper, sleeps briefly, and fails with "timed out" after a fixed 15-second deadline. This is needed because downloads complete on other threads and idling once is not enough.

Finally, the test drains all activities started for result from the home activity. It counts only those that target WallpaperServiceActivity, and checks that each uses request code 425. It masks the code with 0xffff, because a launch from a fragment probably packs extra bits into the upper part. The test asserts exactly one launch and a final loader state of HIDDEN. Together these cover both the single launch and the listener cleanup. The old test is replaced, since its AUTO_CHANGER_BUILDING assertion is repeated in the new one.